On the btn1 and btn2 screens, calling the form's event dispatcher or exception handler through their ModuleMethods fails with a WrongType error. Dispatching needs a component, two strings and an argument array. Reporting an exception needs a Throwable. Both should be accepted so that dispatched events run and exceptions show up as an alert.

In match1, selector 12 accepts its argument only if it is a btn1 instance. In match4, selector 13 expects a btn1, then a Component, then a String, then a String. These types do not fit the procedures behind those selectors. Process-exception is handed a Throwable. Dispatch-event is handed a component, a component name, an event name and an Object[] of arguments. So a normal call is rejected, and the negative codes (-786431 for the first argument up to -786428 for the fourth) become WrongType. I'll make selector 12 check Throwable and give selector 13 the order Component, String, String, Object[]. I won't drop the checks, because the argument-position error codes still need to report bad input. Since the check now uses Component, I should confirm that type resolves in this file.

The btn2 frame has the same mismatch and needs the same correction. A test should run both screens. Dispatch-event with a Label, "Label9", "Click" and an empty array should return Boolean.FALSE. Process-exception on an IllegalStateException("Broken") should leave an alert dialog whose message is "Broken".